In `DatabaseHelper.updateEPGData`, the local variable that holds the SQL statements is named `q1`. That name tells a reader nothing about what it holds, and the "1" suggests there are other numbered queries when there are none. Rename it to something descriptive so the EPG refresh method reads clearly. The method's behaviour must not change.

`updateEPGData` opens a writable database and checks `isTableExists(TABLE_EPG)`. If the table exists, it empties it with a DELETE built into a string local called `q1`; if not, it executes `CREATE_TABLE_EPG`. It then reuses `q1` for an INSERT…SELECT that copies `Tvg_ID`, `ProTitle`, `ProDesc`, `ProStart` and `ProEnd` from `TABLE_EPG_DATA`. That INSERT left-joins `TABLE_EPG_LOGO` on `ProTitle` to pick up `ProLogoUrl`. The only problem is the name `q1`: a single variable is reused for both statements, and the numeric suffix implies a `q2` that never appears.

I'm renaming it to `query` rather than splitting it into two variables such as a delete query and an insert query. One reusable string is already how the method is structured, and splitting it would add lines without adding clarity. I'll update every use: the declaration, the DELETE assignment, both `execSQL` calls and the long INSERT assignment. If any occurrence is missed, the method won't compile, so the compiler will catch it. The SQL text itself stays exactly as it is, including the LEFT JOIN on title. This is a pure rename, so no new test is needed. Any existing check that the EPG table is refilled with logo URLs after an update should still pass unchanged.